The seismic thumper renderer casts the block's FACING property value to Direction before reading its yaw angle, and that cast needs its own Direction import. The cast is redundant noise in the rendering code. The wanted result is a cleaner yaw computation with identical rendering behaviour.

Right now the renderer reads the block state from the block entity, fetches SeismicThumperBlock.FACING through m_61143_, and explicitly casts the result to Direction before calling m_122435_ to get the angle, which it negates into yaw. The cast is probably redundant: if FACING is declared as a typed direction property, the getter already returns Direction and the compiler infers it. The cast then exists only to satisfy a type the compiler already knows, and the import exists only for the cast.

I will drop the cast and call m_122435_ directly on the getter result. With that gone, nothing else in the file should use Direction, so the import goes too. I need to confirm that FACING really is typed for Direction; if it were raw or wildcard-typed, removing the cast would break compilation. Behaviour stays the same: yaw is still the negated angle. A render check per facing would show the model still rotates the same way.